The network check screens use unclear names. The view contract is called MessageView with a callback showMessage3, the RTT helper is NumberParser with toIntValue and getHost2, and there is getNetworkOperatorName2. These names make it hard to tell that the code is about IP addresses and ping times. Rename them to say what they do, with no change in behaviour.

Today NetworkDiscoverDetailFragment and NetworkDiscoverFragment implement MessageView. IpAddressPresenter pushes the looked-up IP into them through showMessage3, and pushes "0:0:0:0" on error. The presenter's toIntValue just forwards to NumberParser.getRtt, which pings a URL's host and returns -1 when no round-trip time can be read. None of these names say what the thing does. The suffixed names, showMessage3, getHost2 and getNetworkOperatorName2, read like copies, and their origin is unclear. I want an IP-address view contract with showIpAddress, a ping helper class, a presenter method named getRtt, and plain getHost and getNetworkOperatorName.

This is a pure rename, so callback behaviour and fallback values must not change. The "0:0:0:0" placeholder and the fallback to NetworkUtils.getIpAddress() stay as they are. Every implementer of the view has to change in step, including the empty override in the detail fragment. Any remaining callers of the old names probably need a search. The class comment that names presenter methods needs updating too. A test should check that an error still shows the local IP and that getRtt still returns -1 for a URL with no host.